Every Robolectric test in the app modules has to name BaseApp as its application with its own annotation. A new test that leaves it out runs under a different application and breaks in confusing ways. The application should be chosen once for all of these tests.

Today each test class, including NoticeListTest, the dorm tests, the further-study and graduation-appraisal tests and ValidDataRuleTest, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). Some import BaseApp and Config only for that. The setting is the same in every class, so it is boilerplate, and it is easy to drop when adding a test. I want one shared Robolectric configuration that names BaseApp for every test in a module. Then I drop the per-class annotation and the imports that only served it.

In NoticeListTest that means dropping the BaseApp and Config imports. In classes that still use BaseApp elsewhere, only the annotation and the Config import go. I still need to check that every module whose tests lose the annotation actually gets the shared setting. I also need to check whether any test relies on an application other than BaseApp and would need to keep its own @Config.

Several tests call RuntimeEnvironment.getApplication(), and ValidDataRuleTest checks toasts through ShadowToast. Both probably depend on BaseApp being set up. Running the whole suite unchanged should confirm that the application is still BaseApp.